Parsing a chemical formula with ChemFormula.setFormula does not start from a clean state. Elements and the "other atoms" flag from an earlier formula carry over into the next one. Text with no element tokens is reported as success and keeps the previous formula text. An element written more than once, as in "CH3CH2OH", reports only one occurrence's count. Each call should describe exactly the formula given, and text with no elements should be rejected as invalid.

Right now setFormula resets mol_mass and va_factor only. The elms collection and other_atoms survive from the last call, so reusing one ChemFormula object mixes elements from different formulas. chemform is assigned inside the token loop, so input that matches no token, such as an empty string or only lowercase characters, leaves the old formula text in place and still returns true with is_valid set. The element-count lookup uses plain assignment when it finds a matching symbol. When a symbol appears in several entries, the result is whichever one the iterator reaches last, not their total.

I'll clear elms and set other_atoms to false at the top of the try block, next to the sum resets. I'll store the trimmed chemform before the loop so it always reflects the current input. After the loop, an empty elms makes the call return false and sets is_valid to false. I'm not collapsing duplicate entries at insertion time. Summing in the lookup is smaller, it keeps the stored entries as they are, and the parallel ChemFormula class elsewhere needs the same edit. Tests should check several things. Parsing "NaCl" and then "H2O" on one instance leaves no Na or Cl behind. An input with no element tokens returns false and marks the object invalid. A formula that repeats a symbol gives that symbol's summed count.